The form views still rely on the old `listeners` text-watcher helpers. Those are being retired in favour of the shared after-text-changed watcher in `pl.valraren.app.utils`. The owner update form should move onto that shared watcher. It must keep notifying its any-change listener on every field edit as it does now.

Today `OwnerUpdateFormView` builds `anyChangeWatcher` as an anonymous subclass of `listeners.SimpleTextWatcher`, extending it as a class with `SimpleTextWatcher()`. It overrides only `afterTextChanged` and calls `onAnyPropertyChangeListener()`. The replacement, `IAfterTextChangedWatcher`, is implemented here without a constructor call, so it is probably an interface. I will import it under the alias `SimpleTextWatcher`, the same way the attendant view aliases it as `TextChangeListener`, so the rest of the file keeps the same name. The only other edit is dropping the parentheses on the supertype.

I still need to check that `IAfterTextChangedWatcher` gives default bodies for `beforeTextChanged` and `onTextChanged`. If it does not, the anonymous object will not compile. Other users of the `listeners` package need the same switch before that package can go. A test should type into one field of the owner form and confirm that the any-change listener fires, once per edit.